Several test classes pay an order from the balance the same way. Each one repeats the prepay call, builds the pay-password request and asserts that the result code is zero, and MyBalanceActivityTest keeps its own private copy of this. I want one shared step that any test can use to put an order in the paid-from-balance state. That way a change to the payment flow is made in one place.

Right now OrderPayActivityTest's anOrderNoLongerPayableIsNotPrepaid does the whole balance payment inline. It calls /v1/pay/order/prepay with the order_no, builds a JSON body with trade_order_no and the password "123456", posts it to /v1/account/pay/pwd, and asserts that the code is 0. MineFragmentTest and MyOrderTest carry the same block. MyBalanceActivityTest has a private payFromBalance(int) that does the same and returns the refreshed order. I'm adding a static helper to CheckoutTestSupport, next to call, order and placeOrder. It takes the server, the user and the order id, and returns the trade number, because MyOrderTest compares that number with tv_trade_no. Returning the order would lose that number. Callers that need the order can fetch it again with order(user, id).

Since the helper lives outside a test class, it throws an AssertionError when the code is non-zero rather than using assertEquals, so a refused payment still fails the test. In this file the call import then goes unused and is dropped, and payFromBalance is imported instead. The test's own behaviour stays the same: the order gets paid before open(id), and the verify request is still expected exactly once.